On the food shop detail screen, the photo pager in the header keeps the set of foods it was first built with. When a download later adds a food for the shop, the list below updates but the pager does not page through the new food's photo. The pager should always reflect the shop's current foods, so the header and the list match after data changes.

In FoodshopDetailHeaderCell.set(), the PagerAdapter is created only when viewPager has no adapter yet. It captures the final foods parameter from that first call. Later calls to set() refresh the name, description and favorite state, but they leave the adapter untouched. So the adapter's getCount and instantiateItem keep reading the first RealmResults. The pager is also never told that anything changed. I plan to keep the foods in a field, assign it on every set(), and have the adapter read the field. When an adapter already exists, I call notifyDataSetChanged. I also want getItemPosition to return POSITION_NONE, so the pages already instantiated are rebuilt rather than kept with stale images. Building a new adapter on every set() would also work. It would reset the pager's position and churn views, so reusing one adapter seems better.

In the test, after the list checks, I write a third food for shop 1 through Database.write. It has code 5, order 3 and a detail image. Then I call Ui.run() and assert that the pager adapter's getCount is 3. This pins down that a write arriving after the screen is shown reaches the pager. I still need to check how the activity calls set() again after a Realm change.